The hot-list screen in SPHotListActivity no longer compiles against the current versions of the shared UI helpers. The view binding, the navigation-bar check, the tab indicator adapter and the dp-to-px conversion have all changed their API. Please update the screen so it builds again and keeps working exactly as before: the share button opens the share menu, and the tabs look and behave the same.

The activity still refers to the old shapes of several shared APIs. It reaches the share icon through `binding.titleBar.ivRight`, but the included title-bar layout is now probably exposed on the binding as `titleBarLayout`. It calls `hasNavigationBar()` with no arguments, and the helper now appears to need the activity passed in explicitly. In the anonymous navigator adapter it overrides `createIndicator` and `createTitleView`, while the base adapter seems to declare these as `getIndicator` and `getTitleView`. Since these are overrides, the old names won't compile, and a version that did compile without overriding would never be called. Finally, `viewDpToPx(2.5f)` now seems to return an integer, but `LinePagerIndicator.lineHeight` is a float.

I'll keep each fix at the call site instead of adding shims or wrappers. I'll rename the binding access and the two overrides, pass `this@SPHotListActivity`, because inside `binding.apply` a bare `this` is the binding, and convert the height with `toFloat()`. Rounding to an int first may change 2.5dp slightly on some densities, which is acceptable. I should check other screens that use the same adapter or title bar. A quick manual test should confirm that the share tap fires the GA event and shows the menu, and that the tab indicator and titles still render.